Several dialog classes, including the disconnect warning dialog, have a method called captureBlurBackground that captures no background and does no blurring. It only wires up button click listeners. The name misleads anyone reading or changing these dialogs, so it should say what the method actually does.

In WarnDisConnectDialog, the private captureBlurBackground is called at the end of view setup, after config is bound as variable 18 and executePendingBindings runs. It sets click listeners on okButton and the other button, and the listener runs before dismiss. None of that has anything to do with a blurred background. The same misnamed method appears in ProgressDialog, WarnCheckDialog, RemindDialog and CameraConnectDialog, where it sets button listeners or a navigator observer. I am renaming it to bindListeners in every one of them rather than adding a wrapper or leaving an alias. A pure rename keeps the behaviour identical, including each dialog's own order of dismiss and listener calls.

CameraConnectDialog's version is public, so I still need to check callers elsewhere. Its comment mentioning the old name also needs updating. Since behaviour does not change, the existing dialog tests should keep passing. A useful test would check that tapping each button still notifies the listener and dismisses the dialog, in that dialog's current order.